The tab badge dot and the selected-tab highlight use fixed colours written straight into the code. They cannot be themed or adjusted the way other UI colours can. They should come from the app's colour resources, so each can be changed in one place without touching the code.

In TabItem, the badge is an oval GradientDrawable whose colour is the literal 0xFFFF3B30. In setSelected, the view background is the literal 0x33FFFFFF when the tab is selected and 0 otherwise. Because both are literals, no resource qualifier or theme can reach them. The surrounding work also moves other UI colours into resources, for example the popup menu's selected background in MenuHelper. I plan to add two colour entries, badge and tab_selected, and read them with getColor. For the badge, the Resources object res is already in scope. In setSelected, I'll go through view.getResources().

I'm leaving the unselected case at 0 because transparent is not a colour anyone needs to tune. getColor(int) without a theme is deprecated on newer APIs but matches how MenuHelper reads its colour, so I'll stay consistent. The new colour entries have to be defined with the current values, or the build fails. A test should check that a selected tab's background equals the tab_selected resource, that an unselected tab's is 0, and that the badge drawable uses the badge colour.